In CustomAlertDialog, the negative listener is told that the positive button was pressed, both when the user taps the negative button and when they press Back. Callers that check the `which` argument then run the wrong branch. The listener should receive the negative-button identifier in both cases.

In the Builder, the negative button's click handler calls negativeListener?.onClick with DialogInterface.BUTTON_POSITIVE and then dismisses the dialog. The KEYCODE_BACK branch of the key listener dismisses the dialog, passes BUTTON_POSITIVE to the same negativeListener, and returns true. This is probably a copy of the positive-button code, so any caller that shares one DialogInterface.OnClickListener across buttons and switches on `which` treats a cancel as a confirm. The fix is to pass DialogInterface.BUTTON_NEGATIVE at both call sites and leave the dismiss order and return values alone.

Back is treated as a negative action, so BUTTON_NEGATIVE fits there too. Mapping it to cancel is a larger behaviour change that I would rather avoid. I still need to check whether any caller has come to rely on receiving BUTTON_POSITIVE. A test should tap the negative button and press Back, then assert the listener receives BUTTON_NEGATIVE each time.